Issue 65: the job list's sort dropdown should behave like a real overlay panel. Tapping the sort tab should show the sort options as a white list, with a dim covering most of the rest of the window. A finger on that dim should close the panel. Picking "Newest post" should reload the list newest first and close the panel. This matters because a panel without a solid background, or a dim that is too small to hit, leaves users unable to read the options or dismiss them. Other dropdowns and sheets in the recruitment screens need the same treatment.

The position list already has a helper, reopenedConfirm, for the "Selection" panel, which is closed by a finger on the mask below it. The sort tab, layoutSort, has no such check. Its popup holds rv_sort with a sibling view_mask in the same parent. Issue 65 suggests that on a real screen that popup probably shows without a solid background, or with a dim too small to hit. Once the layout fix lands, I want a test that fails if either problem comes back.

I am driving everything with ViewFinder.tap rather than performClick. A real tap goes through hit testing, so a mask that collapsed to nothing, or a list drawn behind something else, would actually fail. That requires a measured window, so the test runs with the w360dp-h640dp-xhdpi qualifiers and native graphics. It waits for the list to show "Java Developer" before opening the panel. It also waits until "Newest post" is wholly on screen before checking anything, because the panel may appear after the click returns.

The test pins down five things:
- both rv_sort and view_mask have a background;
- the mask's height is more than a third of the decor view's height;
- a tap on the mask hides the sorts;
- the panel reopens on a second tap of the tab;
- tapping "Newest post" leads to exactly one page-1 request for action=postList&orderby=3, with the panel closed afterwards.

Asking for exactly one request catches a selection that fires twice. The fair area, fair salary, news type and apply confirm sheet screens get parallel tests alongside this one.